The membership detail screen shows space opening and closing times wrong. Any minutes are dropped, so 930 reads "9:00" instead of "9:30". When timing data is missing, the screen shows "null:00" in place of a readable placeholder. Users need accurate hours, or a clear "not available" message.

Right now the time Text takes openingTime and closingTime from membershipDetail.details?.spaceDetails?.spaceTimings and divides each by 100. It then appends a literal ":00". The value is encoded as HHMM, so the minutes are thrown away and a half-hour opening shows as the full hour. If any part of that nullable chain is null, string interpolation prints "null:00". I'll pull spaceTimings into a local so the long chain isn't repeated. Each time will then be formatted as it / 100 for hours and it % 100 for minutes, with the minutes padded to two digits so 1805 becomes "18:05" and not "18:5". A null time falls back to the existing R.string.not_available resource, which I read once with stringResource in the composable.

Hours stay unpadded, matching the current "9:…" style. I'll also update the comment above the Text, which documents the old rule. Tests should cover 930 → "9:30", 1800 → "18:00", a single-digit minute value, and the placeholder when either time or the whole timings object is null.